The signup screen builds its check-user and update-signin request addresses by hand, each with its own copy of the base address and fixed query parameters. The sign-in screen and the OTP screen build theirs separately too, so the copies can drift apart. The screens should all use one shared definition of these endpoints. Two saved values are also wrong. The "need_refresh" flag is stored as a number, but the OTP flow is moving to a true/false value. After the update-signin call succeeds, "userEmail" holds the email, yet the OTP screen reads it to fill in the phone number.

Today `SignupFragment` repeats a full literal address in three places. `CheckUser` gets one as an execute parameter, and also builds its own inside `doInBackground`, appending "username=" right after the trailing "&". The update-signin task uses a second literal that ends in "&&id=". Sign-in and OTP use yet another base address for Login. I want all of these to come from `Global`. The signup file will use `Global.CHECKUSER` and `Global.UPDATE_SIGNIN_API`, and sign-in and OTP will share `Global.SIGNIN_SIGNUP_API`. Then a change of host or package parameters happens in one place. `CHECKUSER` has to keep its trailing "&", because callers append "username=" directly. For update-signin I'll append "&id=" myself, so the constant needs to end where the old literal's fixed parameters ended. I still need to check exactly how it ends, so I don't create an empty parameter or glue two parameters together.

The "need_refresh" preference is the other problem. The OTP login path is switching from `setIntPref` with the user id to `setBooleanPref(true)`. Signup still writes `setIntPref(..., 0)`. If both stay, the same key holds two types, and a typed read of the wrong type from shared preferences will probably fail. So signup should write `setBooleanPref("need_refresh", mContext, false)`. Every reader of "need_refresh" elsewhere in the project also needs to move to boolean reads, and that still needs a look.

On update-signin success I currently save `mEmail` under "userEmail". The OTP screen now fills `mEditTextPhoneNumber` from "userEmail" when `viewType` is 1 and sends it to `GetOTP`. It should receive the phone number, so I'll store `PhoneNumber` there. That variable is probably the task's copy of `params[1]`. I need to confirm it is set before `onPostExecute` runs, so an empty or null value doesn't get saved. The signup click path still stores `mEmail` before starting `CheckUser`. That stays as it is, because the OTP screen's input gets overwritten only after update-signin succeeds.

A test should pin down several things. The check-user request URL must start with the shared check-user address, followed directly by "username=". After a successful check-user response, "need_refresh" must read back as boolean false, not throw or return an int. After a successful update-signin response, "userEmail" must equal the phone number passed in. The update-signin URL also needs checking: no doubled "&&" before "id=", and "PhoneNumber" carried through.